The solver's names no longer match what the code does. The constant for a limit of 0 reads as if it checked for a unique solution, but that limit actually means "follow single-candidate cells only and give up at the first real choice". Several bound-computing methods have "Row" in their names, yet each works on a 3×3 box. Many calls also pass bare 0, 1 or 2 as the search limit. Readers are easily misled, especially in the puzzle-reduction code. Please make the names and calls say what they mean, without changing solver behaviour.

The search methods in this class take a solution limit, and the docs give it three meanings. With 0 the search returns 0 as soon as the best cell has more than one candidate, so a positive result means singles alone solve the grid. With 1 it stops at the first solution and leaves it in the grid. With 2 it separates a unique puzzle from one with several solutions. The constant for 0 is called MODE_UNIQUE_ONLY, which sounds like the third meaning. Meanwhile most callers (solve, the makePuzzle family, the clue-removal loops, and the final count in the generation loop) pass plain 0, 1 or 2. So the misleading constant goes unused, and the literals carry no meaning at all.

The bound helpers have a similar problem. computeRowBounds, processRowBounds, refreshRowSets and clearBoundRowBits each take an index k or r and walk it with blockCellRow and blockCellCol, so that index is a box number. The Javadoc on refreshRowSets even says "r is a box number". The field comments for lowBound/highBound and lowerLimits/upperLimits point at these misnamed methods, which makes the ordering rule harder to follow. That rule is that refreshing or clearing a box has to come right after computing that same box's bounds.

I plan to rename the 0 constant to MODE_SINGLES_ONLY. I will also use MODE_SINGLES_ONLY, MODE_FIRST_SOLUTION and MODE_COUNT_TWO at every call site and in the four solutionLimit comparisons inside the search methods. The bound methods become computeBoxBounds and computeBoxLimits, and the private ones become refreshBoxSets and clearLimitBits. clearLimitBits describes what it reads, the per-cell lowerLimits/upperLimits, which sets it apart from clearBoundBits. I thought about keeping the old public names as deprecated wrappers. They are small, though, and keeping two names for one method is exactly the kind of confusion I'm removing. So I will rename them outright and fix the callers.

This is meant to change no behaviour, and that holds only if the constant values line up with the literals. The value 0 is visible on the renamed constant. I still need to confirm that MODE_FIRST_SOLUTION is 1 and MODE_COUNT_TWO is 2 before swapping them in. Replacing a 1 with a constant that holds 2 would quietly stop solve() from leaving the solution written in the grid. The clue-removal loops are also a risk. They keep a removal only when the singles-only count is above zero, so a wrong value there would change which puzzles get generated.

The other work is outside this class. computeRowBounds and processRowBounds are public, and MODE_UNIQUE_ONLY is public. I need to search the project for every reference. I know of two already. SolverRulesTest calls processRowBounds, and SudokuBoard2 calls countSolutions with literal 2 and 1, which should switch to the class constants too. The comments that mention the old names, on the fields, on clearBoundBits, on refreshBoxSets and on clearLimitBits, need the new names so they stay in step with the code.

For tests, the existing rule test should keep asserting that placing the 5 at (0,0) makes computeBoxLimits return true and sets lowerLimits[1][0] to 6. That shows the rename kept the logic intact. I would add a test that pins the constant values themselves. Another should check that a grid solvable by singles gives a positive count under MODE_SINGLES_ONLY, while a grid that needs a guess gives 0. A last one should confirm that solve() still leaves a complete grid behind.